Several Robolectric tests in this package, PunchInTest among them, keep the application in a field that is filled in when the test object is built, before setUp runs. If that reference differs from the application current while a test body runs, screens get started and inspected against the wrong one. Every test should use the current application each time, so results don't depend on when the object was created.

PunchInTest has a final Application field set from RuntimeEnvironment.getApplication() in its initializer. That initializer runs when the instance is constructed, before @Before setUp starts the ApiServer. The field feeds two places: openPunchIn passes it to SignUpActivity.showActivity, and the punch-in course test builds the ProjectDetailActivity intent with it. If Robolectric or our own setup probably installs or swaps the application after construction, those calls act on a stale instance. The started-activity tracking that Steps.nextScreen and AppStart.launch probably rely on would then not line up with what the test started. I'll read RuntimeEnvironment.getApplication() at each call site and drop the field along with its now-unused android.app.Application import.

I could assign the field inside setUp instead, but that still freezes one snapshot for the whole test. It also keeps a cached copy that is easy to reuse by mistake later. Inlining the call is wordier but leaves nothing to go stale. The same field appears in MajorCertificationTest, MyCertificateTest and JobMapTest, so they change the same way. Their shadowOf(...) calls should also read the live application. The assertions and server answers in this file stay the same, so the existing punch-in tests are the check: they should still reach the expected screens and texts. No reference to the old field may remain.